The update manager checks only for the INTERNET permission when it is created. Yet it downloads the new APK onto external storage, so without write access that download fails only after network work has begun. A missing storage permission should fail right away, at creation.

Today the UpdateManager constructor calls checkPermissions(), which throws a RuntimeException unless checkCallingOrSelfPermission reports INTERNET as granted (0). That gives a clear early failure for a missing network permission. Writing the downloaded file is the other thing the manager needs, and it has no such guard, so a missing WRITE_EXTERNAL_STORAGE permission probably shows up later as a file error in the download path. I add a second check beside the first, in the same form, with a matching message in the same "必须有 ... 权限" style. Putting it in checkPermissions keeps the fail-at-construction promise, and that beats checking only just before the file write.

This is a stricter rule, so callers have to change too. The app manifest probably needs to declare the permission, and tests that build the manager need to grant it. One test now goes through the real login-to-update flow and no longer grants INTERNET by hand, which fits. A test should confirm that construction throws when storage is denied and succeeds once both permissions are granted. I also update the constructor comment so it names both permissions.